In PublishChangesResponseType.retrieveMetadata, the local arrays passed to the metadata factory are called bomm and bomb, which are cryptic. Readers have to work out which holds methods and which holds members. They should have descriptive names that match the names used in the sibling business object classes, so the generated classes read the same way.

Right now retrieveMetadata builds an empty IMethodMetadata array named bomm and an empty IMemberMetadata array named bomb. It passes both to createBusinessObjectMetadata, once, while s_metadata is still null. The names say nothing, and they differ by one letter, so it is easy to swap them when reading or editing. The same cleanup is going across related classes such as PublishChangesRequestType and ShowResponseUOM, where the arrays become methods and members. I'm using those same two names here so every class follows one convention.

This is a pure rename of two locals. The array types and their zero length stay the same, and so do the arguments and their order in the factory call. The caching on s_metadata is also unchanged. The existing comment about empty arrays still fits. A test only needs to check that retrieveMetadata still returns metadata with no methods and no members, and that it returns the same cached instance on every call.